When the user picks a subset of vehicles from the device list, the Google map briefly shows only those vehicles. The next time the map refreshes its markers, every vehicle comes back, and the selection is silently lost. The map should keep showing only the chosen vehicles across later refreshes, until the user resets the device list. Only then should it return to showing all vehicles. This matters because a user watching a few vehicles should not have the view fill up with the whole fleet without doing anything.

Today `showDevice()` does a full rebuild. It clears the map and `deviceItems`, then walks `MainActivity.vehicleListBean`, stopping at `showDeviceNum` and skipping any vehicle whose latitude or longitude is exactly 0. A second loop later in the file walks the same list with the same cap and position check. The `EVENT_UPDATA_DEVICE_LIST` branch of the event handler draws markers only for the vehicles carried in `event.getData()`, but it stores that choice nowhere. So whenever `showDevice()` or the other loop runs again, it has no idea a subset was chosen and redraws everything.

I want to remember the last chosen list in a field, `chosenItems`, set from `devItems` in the update branch. I'll clear it to null in `EVENT_RESET_DEVICE_LIST` just before `showDevice()`, so null means "show all". Both loops then skip any vehicle not in `chosenItems` when it is non-null. I'll put that skip right after the `showDeviceNum` cap check and before the position check. I keep the data source as `vehicleListBean` rather than iterating `chosenItems` directly, because the rebuild relies on the fresh bean data for positions. A filter on the existing loop is the smallest change and leaves the marker, `deviceItems` and id rebuilding untouched. I'll also update the comment on `showDevice()` to say it rebuilds among the chosen vehicles.

There are edge cases. The filter uses `List.contains`, so it depends on how `VehiclesBean` defines equality. If `vehicleListBean` is rebuilt with new objects and the bean does not override `equals`, every vehicle would be skipped. That still needs a look, and it may mean comparing by an id instead. Because the skip comes after the cap check, the cap still applies to the vehicle's place in the full list, so chosen vehicles beyond that place stay hidden. An empty chosen list hides everything, which matches an empty selection.

A test should send an update event with a subset and then trigger `showDevice()` and the other loop's path. Only the chosen vehicles with non-zero positions should get markers and land in `deviceItems`. After a reset event, all vehicles up to the cap should appear again.